The chart information screen is out of step with the current chart model. It still asks the chart, its owner and its header for names, series, edition date, update time and update text in ways the model no longer offers. The screen should build the same rows as before: chart name with its number, producer, scale, series, region, area, copyright, edition date, and the update rows when an update is recorded. It should read them from the chart's current view and header, so that opening chart details works again.

Right now the fragment looks up the chart by GUID and passes `chart.getOwner().getMapLoader()` into `populateInfo`. From that object it reads `getChartName`, `getSeries` and `getEditionDate`, plus the header's `getUpdateTime` and `getUpdateText`. These accessors no longer line up with what the owner and its header expose. The description fragment already gets its header through `chart.getOwner().getView()`, so I'll route this screen the same way. I'll map each row onto the accessor the model provides: `getNameValue` for the name, `getType` for the series row, `getDate` for the edition date, and `getTitle` for the update text check. I'm not building a translation layer back to the old names. The other screens already use the new shape, and a second vocabulary would only drift again.

The update block currently tests `getUpdateTime()` but formats `getUpdateDate()`. That is two accessors for one fact. I'll gate on `getUpdateDate().getTime() > 0` so the condition and the displayed value come from the same field. The header type probably needs to expose `getUpdateDate`. The revision class gets that getter alongside its existing start date, and I still need to confirm it is the type the header returns.

Some edge cases need care. `getType()` is wrapped in `String.valueOf`, so a null type would show the literal text "null" rather than blank; that is worth checking against how the type is populated. The epoch-as-unknown rule for the edition date stays as it is. `getTitle().length()` assumes a non-null title, which I should verify. A test should pin down three things. The update rows must be absent when the update date is at the epoch and present when it is later. The "Information" row must appear only when the title is non-empty. The name row must join the chart number and name with " - " only when a number exists.